The edit commands that move, remove and update journal lines get the current day from a general-purpose registry, and they announce their changes through the preferences object. Preferences should not be the channel that carries journal change events, and day access should sit with whatever owns the current day. Moving a food line up or down, and undoing that move, should keep working exactly as it does now.

In `MoveFoodLineAction`, both `perform` and `performUndo` get the `DailyJournal` from `ServiceLocator.getRegistry().getDay()`. They reorder `foodLines` around the sorted positions, call `recalculateTotals`, and then send a `UserChangeEvent` through `ServiceLocator.getPreferences().notifyListeners`. Preferences should hold settings, not fan out journal events, and the general registry should not be where commands find the active day. I want to point these calls at `ServiceLocator.getDayController()` and `ServiceLocator.getListenerRegistry()`. I could push the day and a listener sink into each command's constructor instead, but the other commands already use the service locator. Those commands include the remove-lines, update-line and measurement edits, and they need the same two substitutions. Keeping everything on the locator keeps the change mechanical and consistent across all of them.

The one point to watch is that `getDayController().getDay()` must return the same live journal that the registry returns today. The listeners that currently subscribe through preferences also have to subscribe through the new registry, or the views will stop refreshing. I still need to check the subscription sites for that. A test should move lines, undo the move, and confirm three things: the original order comes back, the totals are recalculated, and a registered listener gets exactly one event for each call.